The interstitial ad singleton keeps a hard static reference to whatever Activity last asked for it, so a finished screen can stay in memory for as long as the app runs. Its two show methods also report success even when no ad was actually displayed, as long as the last load did not fail. And once an ad is shown, the same ad object stays in place, so a later call could try to show it again. Callers should get true only when an ad really went on screen, and each loaded ad should be shown only once.

Right now getInstance stores the caller's Activity in a static field, sContext. loadInterstitial and both show paths read it straight from there. Because it is static and strong, the last activity is held for the life of the process even after it finishes. Both show paths, the one gated at 30 seconds and the one gated at 180 seconds, set the result flag in the else branch of the mError check. That means a call returns true whenever the last load did not fail, whether or not mInterstitialAd held an ad. They also leave mInterstitialAd untouched after show, so the used ad stays as "ready".

For the leak, I'll keep the static field but wrap it in a WeakReference. Each use then calls get(). Changing the singleton to take a Context on every call would touch every caller, which is more than this needs. The trade-off is that get() can return null if the activity has been collected before load or show runs. That case still needs a look, since both InterstitialAd.load and show would get null.

For the result, I'll move flag = true inside the mInterstitialAd != null branch, right after show, and set mInterstitialAd to null there. That way true means an ad was really shown, and the used ad can't be shown twice. The mError branch keeps retrying the load. It no longer carries an else, so after a failed load with no ad the call returns false as before. Since I now null the ad on show, something has to load the next one. That should happen in the dismissal callback, and I need to check that the full-screen content callback really calls loadInterstitial. If it doesn't, no later show would find an ad. Callers that used a true result to skip their own navigation probably need checking too, because true now comes only with a shown ad.

Tests should pin down a few cases. With no ad loaded and no error, both show methods return false. With an ad loaded, the first call past the interval returns true and a second call returns false until a reload finishes. A failed load triggers a reload and returns false. The singleton should no longer keep a finished activity reachable.